On a playlist's page the "more" button does nothing useful today. The tag mapper has no cases for the playlist action sheet's destination or for the rename dialog's destination, so the sheet and its Rename and Delete actions cannot be reached. Opening the sheet from the page should work. Rename should save a new title. Delete should ask for confirmation, delete the playlist and go back.

ByTagFunction chooses its behaviour by tag, and each case casts its argument to that case's own type. Right now it has no case 9 and no case 19. Those are the tags for the playlist sheet destination and for the rename dialog destination that UiEventHandler's Rename shows. Without them the sheet cannot open from the page, and Rename has no dialog. PlaylistBottomSheetScreen now builds types 2 (ACTIONS) and 3 (DIALOG_RENAME), so each case only needs to construct that screen with the right type byte. Case 9 casts to ConnectAuthRequest and passes its token field. Case 19 casts to PlaylistBottomSheetDestination and passes its playlist field. This follows the pattern of the neighbouring cases and needs no new dispatch mechanism.

I also update the class comment so the list of built tags includes 9 and 19. A wrong argument type still throws ClassCastException, as the class comment says. PlaylistBottomSheetScreen throws for every other type, which is fine because neither case reaches those types.

The playlist screens test should check three things. The more button opens the actions sheet. Rename saves a new title. Delete asks first, then removes the playlist and returns to the previous page.